Some native helpers each carry their own copy of the same job: launching the network settings screen, opening an activity with extras, copying a stream to a file. Other classes cannot reuse the stream copy. The task is to route these jobs through one shared helper each, so behaviour stays consistent and a fix lands in one place.

Right now HelpUtils.skipToSetting builds its own Intent for Settings.ACTION_WIRELESS_SETTINGS and starts it on the Activity it is passed. Meanwhile PhoneUtils probably already has href2Setting for the same screen. So I delegate to PhoneUtils.href2Setting(), which leaves the parameter unused. I keep the signature so callers don't break, and I note in the Javadoc that a is unused. The Intent and Settings imports then become dead and go. I still need to look at whether href2Setting targets exactly the wireless settings page, since users should land on the same screen as before.

zCopy is package-private today, so Zlushiping_Activity copies with Files.copy instead. I make zCopy public so that activity can use it. It closes the input and returns false on failure, so the caller must treat a false result as no path and skip setting Z_VIDEO_KELU_NOW. A test should check that a failed copy leaves that key unset.